An external app that a church lists, for example its link into the YouVersion Bible app, can be described and parsed today, but nothing can actually open it. Tapping it should launch the app at its URL scheme. When no installed app handles that scheme, the user should get a dialog titled with the app's name. It should explain that the app is missing and offer a download button that opens the store page. The church's default message and button titles should be used when it has set them, otherwise the app's own wording. This matters because, for instance, the Bible area's menu needs to send people to the right app.

Right now the class holds a name, scheme, playStoreUrl and the owning church, parsed from the feed's JSON. Nothing acts on those values, and no other class can read the scheme. I need two things on it. The first is an accessor for the scheme, so a caller can pick the church's own entry by prefix; the YouVersion helper matches "youversion:". The second is a method that opens the app from an activity.

To open the app I'll fire an ACTION_VIEW intent with the parsed scheme URI and catch ActivityNotFoundException. Checking with the package manager first is the other route, but newer Android versions restrict package visibility, so trying and catching is more reliable. In the catch I'll build a MaterialAlertDialogBuilder titled with the name. For the message, close title and download title, each one uses the church's value when StringUtils.isNotBlank, else a string resource. That makes the class comment's "else the app's own" true. For that I need resources for the "not installed" message and the download label, and I can probably reuse menu_close. The download button should appear only when playStoreUrl is non-null, because a dialog with a dead download button is worse than one with only Close. I'll show the dialog through the activity's showDialog and send the store link through goUrl rather than a raw intent, so it follows the app's usual link handling. Both helpers on LibAbstractActivity still need a look to confirm their signatures.

A test should pin down three cases. An installed handler gets the intent and no dialog appears. A missing handler gives a dialog with the church's texts when they are set and the fallback texts when they are blank. A null playStoreUrl leaves out the positive button.